With percentage discounts on, editing a line in an existing order and saving it loses the line's discount. The stored discount is an amount, but it gets re-read as a percentage, so the discount comes out wrong. The edited line should keep its original percentage.

In NewOrderActivity, when an existing line is found and editMode, freeFill or product tracking applies, the code copies pOrder.getDiscount() onto findOrder before calling setQty. By then the POrder's discount field has already been turned from a percentage into an amount by calculateQty. When settings.order_discount_percentage is enabled, though, setQty expects a percentage. So an amount like 60.00 is treated as 60 % and the discount is badly inflated. I want to convert back to the percentage only when that setting is on, using a getter on POrder that divides the discount by subTotal and guards against a zero subtotal. Otherwise I pass the amount through as it is today.

The add-product dialog also has to show the percentage and the line's own price when editing. A test should edit a line with 60.00 off 1200.00. It should check that 5.00 is shown, change the quantity to 18, and confirm the saved subtotal is 1800.00 and the discount is still 5 % of it.